The parcel constructors on the typeahead inference and current-city prediction models are private. That keeps them from being rebuilt from a Parcel by creators in the same package, so these models cannot round-trip through parcels. They need to be reconstructible from their parcel form.

Today each of these model classes has a private constructor that takes a Parcel. It reads back the single value that writeToParcel writes: the node or connection through readParcelable, or the edge list through readArrayList with the EdgesModel class loader. Creator classes in the same package, such as the EdgesModel Parcelable.Creator, need to call these constructors from createFromParcel. A private constructor is not reachable from a separate top-level class, so that call fails.

I will drop private and make the constructors package-private rather than public. That lets the package-level creators reach them without exposing parcel construction to the rest of the app. The field reads stay exactly the same. The same change applies to the query model, the connection model and the edges model in both the inference and current-city families, each with its own creator. A test should write each model to a Parcel, rebuild it through its CREATOR, and check that a null node or connection comes back as null. It should also check that the edge list keeps its order and element types.